In the grade comment detail screen, the thank-count label field is called `goodcount`. That differs from the `goodCount` string holding the "感谢(n)" text only by case, so the two are easy to confuse in the click listener and in tests. Please give the TextView a name that clearly marks it as the label widget, with no change in behaviour.

GradeCommentDetailActivity binds R.id.tv_goodcount to a TextView field named `goodcount`. It also keeps a `goodCount` string. GoodClickListener parses the digits from `activity.goodCount`, increments them, and writes "感谢(count)" back through `activity.goodcount.setText`. Having two members that differ only by case is a trap for readers and for editing. I am renaming the widget to `goodCountText` rather than renaming the string, because the string is the data being parsed and its name already reads naturally.

The rename has to reach every reference. That covers the @Bind field and the setText call in the activity, the listener, the GradeCommentTest assertion, and the generated $$ViewBinder. In the ViewBinder, both the findRequiredView/castView pair and the "field '…'" diagnostic strings must use the new name, and unbind must null `goodCountText`. The binder is probably regenerated on build anyway, but keeping it consistent avoids a stale compile. The existing test still pins down the behaviour: after tapping linearLayout_thank, the label reads "感谢(1)".